Across the TeclaAPIEntity classes, the Json builder is configured with an unclear `h(true)` call instead of a readable, intended setting. Decoding should tolerate extra fields the other side sends, so newer payloads still parse instead of coming back as null.

Today each entity, such as AccountGetLoginTokenResult, builds a fresh `Json { h(true) }` in both `transformToSelf` and `toJsonString`. It is unclear what `h(true)` sets, and it is probably not a recognisable JsonBuilder option. The intent, judging by how these decoders behave, is leniency. `transformToSelf` catches every exception and returns null, so a payload with one unexpected key would probably vanish as a silent null. I am replacing the call with `ignoreUnknownKeys = true` in every encode and decode site, across all the entity classes that share the pattern, including files outside this one. LocationAddressInfoRet notes that the encode and decode configurations must match, so I change both together.

One shared Json instance would be tidier. I keep the per-call builders to limit the change to the configuration itself. Encoding output should be unaffected, since `ignoreUnknownKeys` only matters when decoding. A JSON `null` literal still decodes to null because the target type is nullable, and malformed input still returns null. Tests should cover three cases: a payload with an extra key decodes to a non-null object with its known fields set, `toJsonString` output round-trips through `transformToSelf`, and `"null"` yields null.